The view accessors for the chat room item layouts all look up their child views through a helper in com.cytavel.kace whose class is named e_2 and whose method is named a. Nobody reading these accessors, or stepping through them, can tell what that call does without opening it. The lookup should instead go through a helper whose class and method names say that they find a view by id and class. Every accessor should return the same view with the same type as it does today, across all the layout packages.

Each accessor in this file, and in the sibling layout packages, is an extension property on View. It passes the receiver, a ChatRoomIds constant and the expected widget class to e_2.a and returns the result. Some files import e_2. Others fully qualify it as com.cytavel.kace.e_2.a. A few append an explicit cast such as "as CardView" or "as AvatarView", and their doc comments say a lookup of the wrong type throws instead of yielding null. The names e_2 and a are unclear and carry no meaning, so a reader has to look elsewhere to learn that the call is a typed findViewById. That is the whole problem. The behaviour is fine, and the name is what needs fixing.

My plan is to have the helper in com.cytavel.kace exposed as ViewFinder.findViewById and to repoint every call site at it. The argument order stays as it is: view, id, class. I also keep each file's existing style: the import, the fully qualified form, the trailing cast and the inline modifier in this file. That keeps the change to a pure rename. I could leave e_2 as a deprecated forwarding alias. But as far as I know every caller lives in these generated-style accessor files, so I would rather update them all at once than leave two names for the same operation. I still need to check whether anything outside the chat layout packages calls e_2, and that check decides whether the alias is worth keeping.

The inline getters in this file need the most care. Their bodies get copied into every call site, so the class and method they reference must be public and reachable from the callers' modules, just as e_2.a is now. If findViewById becomes internal or changes its generic signature, every inlined use breaks at compile time. The accessors with an explicit cast rely on the helper returning something castable to the requested class. The others rely on it already returning that type. The new signature has to satisfy both, and the simplest way is to keep the current return type. The comments about shared ids with different types, such as tv_txt being a ChatBubbleView in the self-text layout and a TextView in the unsupported-item layout, still hold, because only the callee name changes.

A test should pin down that each accessor returns the view found under its id, typed as declared. It should also pin down that asking for an id whose view has a different class still throws instead of returning null. An instrumented or Robolectric test that inflates one chat item layout and reads anim_avatar, voice_status and ivStatus would do this. Beyond that, a clean compile of every layout package, with no references to e_2 left, is the main check.